The IDL struct that carries a user's openId and profile version is called PageCursor, and its fields are cursor and offset. Every caller has to remember that cursor means openId and offset means version, and UserHelper carries comments explaining this. The type and its fields should have names that say what they hold, so that sender handling, member records and user refresh read correctly without that mapping.

Today UserHelper.toUser reads the openId from record.cursor. refreshUsers walks a collection of PageCursor, takes cursor.cursor as the openId and skips it when it is 0. It then compares cursor.offset against localUser.mVer and queues the id when the remote value is larger. The logic is right, but the names mislead, and a comment has to decode them. The same misreading spreads to MessageConverter, which takes senderId from per.cursor, and to MessageSyncHandler, which builds a map named cursors keyed by the cursor string. MessageInfo.sender and MemberRecord.member are also typed as PageCursor. I could simply add more comments, but that leaves every future reader to do the translation. Renaming the struct to OpenIdVersion, with fields openId and version, makes the meaning plain where the code is used.

The field ids stay at 1 and 2, and decode keeps the same casts, so the wire format should be unchanged. The boxed values can still be null, so Utils.longValue and the openId-of-0 skip keep their roles. Every reference has to move together: UserHelper, MessageConverter, MessageSyncHandler (where I'll rename cursors to senders), MessageInfo and MemberRecord. Any other use of PageCursor still needs a look. A test should confirm that decoding field 1 fills openId and field 2 fills version. It should also show that refreshUsers still queues only known local users whose version exceeds mVer.